The remote window-share listener's state handler takes nullable share, participant and state, even though the added and removed callbacks always pass non-null values. Every override has to handle nulls that never arrive. The handler's parameter types should state what callers actually guarantee.

Today `onRemoteWindowShareStateUpdated` in `RemoteWindowShareListener` declares `share`, `participant` and `state` as nullable. The final `onRemoteWindowShareAdded` forwards a non-null `RemoteWindowShare`, a non-null `Participant` and a fixed `Device.DeviceState` constant to it. The doc comment even warns that participant is non-null at the call site but nullable in the handler, so subclasses must handle null. That mismatch pushes pointless null checks onto every override.

I'll make those three parameters non-null and keep `user`, `call` and `room` nullable, since the added callback declares them nullable too. The default body still throws `NullPointerException`, so behaviour without an override stays the same. The warning sentence in the comment goes away. The sibling camera, microphone, speaker, renderer and local listeners should get the same treatment so the set stays consistent. Any existing subclass override with nullable parameters will probably need updating to compile. A test should check that an override receives the added and removed states along with the exact share and participant it was given.